The splash-to-guide-to-home test in AppTest is slow, and probably flaky. The width helper always waits through its full polling loop, even when the splash image has already loaded. The test should stop waiting as soon as the expected icon is shown, and still reliably reach the guide page afterwards.

Right now `width` sleeps 50 ms and idles the main looper for 300 ms on each of 20 iterations, every time it is called. Only after all of that does it look up the ImageView and read its drawable's intrinsic width. The comment says icon.png is 48 pixels wide and the app's own drawables are 36. So the loop only has to run while the view still holds a 36-wide drawable. I'll fetch the ImageView once, before the loop, and add a condition so the loop exits as soon as the width is no longer 36. It still gives up after 20 iterations, and it returns the same drawable width as before.

The full loop used to push the looper far forward, which probably also let the splash delay run out. With the early exit, that time may no longer pass. So in `startRunsThroughSplashGuideAndHome` I'll idle the main looper for 2000 ms after checking the width and before `next` checks for GuidePageActivity. The test should still assert a width of 48 and a transition to the guide page.